The football player ranking board, like its sibling team and score boards and the basketball team board, still pulls its loading callback, activity launcher, emptiness check, logger and shared-preference helper from the old `lib` callback and utility packages. The rest of the app now uses the newer app-level and common utility packages, so these fragments are among the code that keeps the old helpers alive and stops them from being retired. I want this board moved onto the current helpers with no change in how it behaves.

The player board fragment today imports `LoadingCallback` from `lib.callback`, and `ActivityUtil`, `CollectionUtils`, `LogUtil` and `SpUtil` from `lib.util`. It uses them in a handful of places. `loadBoard` guards on `CollectionUtils.isEmpty(currentSeasonBean)` and reads the league id with `SpUtil.getString(context, "f_leagueId", "")`. Its else branch logs through `LogUtil.log`. The item click handler opens `FootballerActivity` or `FootballTeamActivity` through `ActivityUtil.startActivity`. The observer checks both the incoming list and the adapter data with `CollectionUtils.isEmpty` before clearing the rows. `ViewModelProviders` also comes from `lib.util`, but it is not part of this move, so that import stays.

The need is consolidation, not a bug fix. The sibling football team and score boards and the basketball team board are being moved in the same way, so this file should use the same replacements. `LoadingCallback` moves to `app.ui.loadsir`, `ActivityUtils` to `common.utils`, and `EmptyUtils`, `LogUtils` and `SpUtils` to `app.util`. Keeping the same call shapes, such as `isEmpty(x)`, `getString(context, key, default)`, `log(msg)` and `startActivity(bundle, cls)`, lets each call site be a plain rename. I prefer that to writing inline null and size checks or calling SharedPreferences directly, which would spread the logic out and drift from the siblings.

The one call that needs care is the emptiness check. `CollectionUtils.isEmpty` is called on a `FootballTimeListBean`, which is a single object, not a collection. So the old helper probably has an Object overload that reduces to a null check, and `EmptyUtils.isEmpty` has to accept that bean and return true for null. Otherwise the guard would stop compiling, or would start treating a valid season as empty. For the list calls, it must treat both null and an empty list as empty, because the observer comment says a null or empty result clears the old rows and shows the empty view. I still need to look at `EmptyUtils` to confirm both overloads exist. I also need to check that `SpUtils.getString` reads the same preference file as `SpUtil`, so "f_leagueId" still resolves to the stored value.

Other places have to move together. The other rank boards get the same import swaps. In the score board, `DensityUtils` becomes `DensityUtils2` and `EmptyCallback` comes from `app.ui.loadsir`. The `LoadingCallback` passed to `showCallback` must be the class registered with the load service, so the LoadSir registration probably needs to use the `app.ui.loadsir` callbacks as well. Otherwise showing the loading state will fail at runtime.

Tests should pin down several behaviours. `loadBoard(null)` only logs and leaves `season` and `leagueId` unchanged. A non-null bean reads "f_leagueId" with an empty default. In live mode a season or league change only clears the board, with no request. A null or empty observer result clears the adapter and shows the empty view, and a non-empty result replaces the rows. Tapping the player and team avatars still launches the right activities with the same bundle keys.